The map view wrapper and other classes call null checks through an opaque helper, `ib.k_2`, using single-letter methods like `e`. Nobody reading the code can tell what these calls do. Make these checks read as the standard Kotlin runtime null-check calls the project already depends on, so the code is readable and its behaviour stays the same.

Right now the FaraMapView constructor obtains two TypedArrays, one for `textInputAttrs` and one for `progressAttrs`. It passes each to `k_2.e` together with the message "obtainStyledAttributes(s…efStyleAttr, defStyleRes)". It reads `allowParentIntercept` from index 13 of the first and the map paddings from indices 2, 1 and 3 of the second. The helper name says nothing about what it does. Going by the other call sites, `k_2.e` is an expression null check, `k_2.f` a parameter null check, `k_2.a` an equality test and `k_2.l` an uninitialized-property throw. All of these exist in `kotlin.jvm.internal.Intrinsics` under readable names. `ib.l_2` lines up the same way with `kotlin.jvm.internal.Lambda`.

In this file I swap the `ib.k_2` import for `Intrinsics` and use `checkNotNullExpressionValue` in both constructor checks. The message strings stay exactly as they are. Nothing else moves: the attribute indices, the defaults and the `recycle` call are left alone. I could keep the helper and only rename it, but pointing at the Kotlin runtime avoids keeping a duplicate class, and Kotlin is already imported here. The same rewrite has to go through every caller: BorderedTextView, the preference callables, the lambdas that extend `l_2`, the Gson adapters and OpenUriHandler. After that, whether `ib.k_2` and `ib.l_2` can be deleted still needs a look. A test should confirm the view still inflates and reads its padding and intercept attributes the same way as before.